The application object hands out its shared maps under names that no longer fit and do not agree. The map of known air conditioners, keyed by address, is called a "room" map. The map of open connections goes by a TCP name in the broadcast handler and by a socket name in the turn-on/turn-off listeners, which makes it unclear whether these are one map or two.

Each shared map should have one clear, consistent name that every caller uses. Behaviour must not change: discovery, connection reuse and screen refreshes should work exactly as they do now.

In the broadcast handler, each parsed frame becomes an AcStatus. The handler reads the room map from the application, creating an empty HashMap if none exists, and stores the status under getPassword(). It then writes the map back and reads the TCP map, again creating and storing one if it is missing. If no client exists yet for that key, it creates a SocketClient, puts it into the map, starts its thread, sends CommandBuilder.buildRequest() and returns. A key it already knows reuses the stored client and sends the same request. Message 33 later passes the room map to refreshHandler. None of this logic is wrong. The trouble is the naming. The status map is keyed by device address, not by room. The connection map is reached through getTcpMap here but getSocketMap in the turn-on/turn-off listeners, so a reader cannot tell whether both names refer to the same map.

I'm settling on one name per map. The room map becomes getSessionMap/setSessionMap, and the connection map becomes getDeviceMap/setDeviceMap, replacing both the TCP and the socket spellings. I could keep the old getters as delegating aliases to shrink the change, but that would keep several names for each map, which is the confusion I'm trying to remove. So I'll rename outright and update every caller. The compiler will then flag any call I miss.

The callers include this handler, both all-devices listeners, RoomLoadHandler and EditRoomClickListener2. NoiseControlReceiver looks up the session map by the current key, and that accessor is getting the name getAddress. The comment that says acMap is the same map as the getter needs the new name too. The application class itself has to change, and I still need to check whether getSocketMap and getTcpMap really returned the same field. If they held separate maps, merging them would change behaviour, not just names.

Tests should fix the current behaviour in place. The first broadcast for a key stores exactly one client before its thread starts and sends one request. A repeat broadcast reuses that client and creates no second one. A null map on either side is created and saved. Message 33 carries the same map instance that the application returns.